Across the submodule screens, every SharedPreferences lookup for the NEXTUUID, TRACKSOURCE and NEXTSOURCE stores passes a bare 0 as the mode. It works, but a reader cannot tell from the call what mode is meant, and lint tools flag the literal. I want these calls to name the private mode explicitly, so the intent is readable and consistent from screen to screen. Behaviour must not change. The same stored values stay in the same files, the first-visit tracking still fires exactly once, and the uuid fallback and hand-off to the next screen work as before.

In this screen, SubModule6_5_2, onCreate picks subMobId from the "SubModule" extra. If there are no extras, or the extra is null, it falls back to the "UUID" string in the NEXTUUID preferences, defaulting to "". The screen then checks the L2TRACK6_5_2 boolean in TRACKSOURCE, which defaults to true. If it is still true, the screen fires the module source event, and it always writes the flag back to false. The answer POST also reads NEXTUUID. On the "your answer stored" response, the screen writes "module 6.2.3" to NEXTSOURCE, stores the next uuid in NEXTUUID, and also passes it as an extra to SubModule6_5_3. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The problem is purely one of readability. A bare 0 says nothing about what mode is meant. The reader has to remember that 0 is the private mode, and static checks tend to complain about magic numbers here. Context.MODE_PRIVATE is the named constant for that same value, so switching to it states the intent at the call site.

The code itself suggests another way: pull the repeated getApplicationContext().getSharedPreferences("NEXTUUID", …) pattern into a helper, or into the existing SharedPrefSingleton that another screen already uses. I am not doing that here. It would touch far more lines, the same idiom recurs in many screens, and a helper changes structure rather than just clarifying the argument. Keeping the edit to the mode argument leaves each call recognisable and makes the change easy to review as behaviour-neutral. It also forces nothing about how the other screens read and write these stores. This file needs an import of android.content.Context, because from android.content it only imports Intent and SharedPreferences.

I need to watch every call site in the file, not just the obvious onCreate ones. The fallback branch inside the extras check, the tracking read, the tracking editor, the uuid read in the answer click path, and both editors in the response handler all get the same treatment. The file names, keys and defaults stay exactly as they are, so that NEXTUUID written here remains readable by SubModule6_5_3's fallback. Other screens such as SubModule2_4_1, SubModule5_12 and SubModule5_3 get the same edit, and further files probably still need a sweep for remaining literal zeros.

For edge cases, the behaviour with no extras, with a null "SubModule" extra, and with the "UNLOCK" value should all be untouched. The mode constant has the same value as the literal, so no branch decision moves. The first-visit flag logic is also unaffected, because the key and default are the same.

A test should pin down that preferences round-trip unchanged. With NEXTUUID holding a value and no extras, subMobId equals that value. With nothing stored, it is "". The L2TRACK6_5_2 flag leads to exactly one source event across two launches. After a successful answer, NEXTUUID holds the next uuid and NEXTSOURCE holds "module 6.2.3". A lint pass should also show no remaining literal mode arguments in the converted files.